With accessibility touch enabled, the sort-by selector text in the clipped coupons bottom sheet carries a navigation-style accessibility delegate. Screen reader users should hear it as a button they can activate, in line with how the coupon detail screen's up-navigation text is going to be announced.

In BottomSheetCouponsFragment, after loadClippedCoupons and attaching the scroll listener, the code checks AppUtils.isAccessibilityTouchEnabled(context). If it is true, it attaches a NavigationAccessibilityDelegate from com.calberel.android.application.common to sortByWidgetInclude.selectedSortText. CouponListDetailActivity uses a NavigationAccessibilityDelegate from a different package on its up-navigation text. That activity is being switched to ButtonAccessibilityDelegate from app.coupon2. I want both coupon surfaces to share that one delegate so the sort control's spoken role matches its real behaviour.

The fix swaps the import and the delegate constructed on the sort text. The guard on isAccessibilityTouchEnabled stays, and so does the target view. The nearby disclaimerWidget and topSpaceView assignments are untouched. I still need to check whether the old common NavigationAccessibilityDelegate has any remaining callers before anyone considers removing it. A test should turn accessibility touch on and assert that selectedSortText's node info reports a button role. With accessibility touch off, no delegate should be attached.